On the course detail screen, the objectives, prerequisites and content sections stay hidden for good once they have been hidden. If the screen first shows a stored copy of the course without those texts, the headings and bodies disappear. A pull-to-refresh that then brings the texts fills them into views nobody can see. Each section should appear whenever its text is present and hide when it is missing or empty, on every update.

In the observer of CourseDetailFragment, each of the three sections (courseObjectives, prerequisites, content) sets the body text when the value is non-null and non-empty. Otherwise it sets both the title view and the body view to View.GONE. Nothing in this observer ever sets them back to View.VISIBLE. The existing comment admits this: a later emission carrying text writes into an invisible view. The sequence that breaks is a cached detail with nulls followed by a refreshed detail with real texts. Both pass through the same observer, so the hidden state sticks.

The fix is to make each branch set both views' visibility outright. The text branch sets the title and body to VISIBLE, and the else branch keeps GONE. The result then depends only on the current model, not on earlier emissions. I turn the one-line if into a braced block and drop the stale comment. I keep the check as "null or empty hides" and leave the other fields alone. A test should insert a stored CourseDetailModel with null texts, open the detail screen and check that all three titles are not shown. It should then pull to refresh and check that the fetched texts and all three titles are shown. That probably needs a pull-down test helper for SwipeRefreshLayout.